The personal-section presenters, starting with HealthyTreePresenter, build their network calls with one-letter names: `.b(...)`, `.a(...)`, an observer of type `j` whose callbacks are all called `a`, and schedulers reached through `c.a.u.b_2.b()` and `a_2.a()`. Nobody can tell which step maps, which sets the thread, or which callback handles success or failure. The chain should read in standard RxJava terms so the presenters can be maintained, with behaviour unchanged.

Today onSoundNotice fetches getHealthyTree(), runs the result through BaseDataTransformer, then applies two scheduler calls and subscribes an anonymous `j<HealthyTree>` with four overloads, all named `a`. The callback taking `b_2` passes the handle to addDisposable. The one taking a HealthyTree delivers the tree to the view from viewRef if the view still exists. The one taking a Throwable reports the error, and the no-argument one finishes the call. Read by signature and order, these match onSubscribe, onNext, onError and onComplete. The scheduler pair probably means subscribe on io and observe on the Android main thread. That is what a presenter updating a view needs, and it fits the sibling presenters, which follow the same pattern.

I'm rewriting the chain with RxJava names: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer, with imports to match. I could leave the code alone and add comments, but the unclear types would still leak into every presenter. Each method body stays exactly as it is, including the viewRef null checks and the comment that a discarded tree is not cached. AboutUs, MyLevel, MyMessage and AccountBind get the same treatment, and any other caller of the `c.a` names still needs a look. A test should confirm that a successful response reaches the view on the main thread, that an error reaches the error path, and that the disposable is registered.